Several shared fields in the level code have names that say the wrong thing. The per-level value that `SlotManager` reads from `LevelTable`, and that level code uses for wind, is called "difficulty", but it records which screen edge the launcher sits on. The canvas field that holds the mode to switch to on the next frame has a vague name. The pop animation objects on runners and the slot manager are named after pages, hints and idling. Please rename these to say what they hold, with no change in behaviour. Tests should use the new names.

I'm starting with `SlotManager.difficulty`. It is set from `LevelTable.table[index]` when a level loads, and its own comment reads "0 top, 1 left, 2 right, 3 bottom". Every reader uses it that way. `SlotManager.reset` picks the launcher's target position from it. `GameCanvas3` uses it to place the anchor and the edge UI frame. `GameLevel2` uses it to block the key that would push back toward the launcher, to apply the steady push away from it, to decide which bound calls `resetPlayer`, and to steer background particles. Value 4 places the launcher like top, but it loads Leaves.ajo and runs the wind phases driven by `windTicks`. Nothing about it is a difficulty, and the name has already misled the test message, which has to explain "launcher is at the top". I'm renaming it to `launchSide`.

Next is `GameCanvas3.stateFlag`. Gameplay code writes a target mode into it: 3 on a win, 5 on a loss, 4 after the ending splash, 1 or 2 to resume. At the end of the frame, `GameLevel2` compares it with `gameMode`. If they differ, it resets the key handler, saves `lastGameMode`, copies the new value into `gameMode` and switches on it, so case 1 calls `startLevel`. The field is a pending mode, not a flag. Several places still read it directly while a mode change is pending. `withinBounds` returns early when it is 5, and the key handling checks for 4. With the name `nextGameMode`, those reads make clear that they ask about the requested mode, not the current one.

The animation fields are the third group. `Actor2.pageSprite` is a `TimedRenderer` built on `freezeSprite`. It is drawn in state 5, reset when a runner is set to pop, and once `isFinished()` is true the actor plays the dialog cue and moves on to state 6. `popAnim` describes that. `hintSprite` wraps `starSprite` and draws the effect frames for `animState` 0 to 2, so it becomes `effectAnim`. In `SlotManager`, `idleAnim` is the same `freezeSprite` pop, rendered in phase 1 and checked before `reset()`, so it also becomes `popAnim`. Since `Actor2`'s field is package-visible and `GameLevel2` calls `reset()` on it, both places in `GameLevel2` that reset it change with it.

I thought about going further, for example named constants for the sides and modes in place of the bare ints, or a small enum. That would touch every comparison. It also risks changing the `byte` type of the mode fields, and the point here is a name-only change that leaves the logic alone. Adding comments next to the old names would keep the misleading identifiers at every use, so renaming is better. I'm keeping the types, the initial values, the visibility and every comparison exactly as they are.

Because these are public statics and package fields, every reference has to move together or the build breaks. In `GameCanvas3` that covers the field declaration, the launcher anchor and UI frame drawing, and the spot that resumes play by setting the pending mode to 1. In `SlotManager` it covers the declaration, `reset`, and the phase update and render. In `Actor2` it covers construction, render, the state update and teardown. Other files probably reference these fields too, and a project-wide search should confirm that before I finish.

The tests are `Game2JobsTest`. The assertions on the launcher side become `assertEquals(0, SlotManager.launchSide)` for level 1 and 3 for level 40. The endless test that forces a loss writes `GameCanvas3.nextGameMode = 5` and still expects the high score to be saved. Those existing scenarios are the right check that the rename left behaviour unchanged: the story start, endless mode loss handling and the late-level win run.